The image upload screen no longer compiles now that the project is moving to OkHttp 4, because the way it builds the upload's media type is no longer accepted from Kotlin. Image uploads should keep working exactly as before on the new OkHttp version.

When the user picks an image, the activity wraps the file in a request body typed "image/png", using `MediaType.parse`. It then puts it in a multipart part named "imageFiles", with ".png" appended to the file name, and hands that to `mApi.uploadImage`. OkHttp 4 replaces the static `MediaType.parse` with the `toMediaTypeOrNull()` string extension, and Kotlin callers of the old form probably fail to build. So I switch the import to `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call it on "image/png". Like `parse`, it returns null instead of throwing on a bad string. For this constant that never matters.

I could also swap `RequestBody.create` for the `asRequestBody` extension on `File`. I keep `create` to keep the change small, though it is probably deprecated in OkHttp 4 and may warn. Behaviour stays the same: the content type is still image/png, the part is still "imageFiles", and ".png" is still appended even when the name already has an extension. Other files that call `MediaType.parse` need the same fix, and the OkHttp dependency version needs a check. A test should check that the upload part has content type image/png and a file name ending in ".png".